HeadlinesAccountAuth still depends on the old stream utility for quiet closing. Its handler also reads the weak reference through a property that no longer matches the base handler. Move the file onto the shared IO helper the rest of the app is adopting, so it builds and behaves as before.

HeadlinesAccountAuth imports closeQuietly from stream.StreamUtils. Across the project, closing moves to app.util3.IoUtils.closeQuietly: other files drop IoUtils.close, DeviceInfo2.closeQuietly and the turbo IoUtils in its favour. So the fix here is to swap the import to that helper. The call sites can stay as they are, as long as the signature matches, which I should confirm. I keep the import path rather than qualifying each call, because it is the smallest edit.

The anonymous WeakReferenceHandler in mHandler checks `referencedObject == null` before it handles a message. That property-style access probably no longer resolves against WeakReferenceHandler, so I call getReferencedObject() explicitly. The early return when the activity has been collected still has to happen. A test should cover two cases: after the Activity is gone, the handler ignores MSG_GETCODE_SUCCESS; while it is alive, the message is handled as before. It should also check that resources are still closed without throwing.